The info dialog content on TV (TvBaseInfoContentLambda) declares its state, scope, composer, modifier and focus-requester values with short, unclear type names such as r_2, b0_2, r0_2, l_2 and j. Nothing in those names says what they are, so the file is hard to read and hard to check against how it is called. I want the file to use the ordinary Compose and ConstraintLayout type names, matching the other screens being cleaned up the same way. Rendering, focus handling, the order of constraint references and the composer group structure must not change.

TvBaseInfoContentLambda is a Function2 over a composer and an Int change mask. It holds an expanded state typed r0_2<Unit>, a constraint scope typed j, and three Ref.ObjectRef<Any?> holders. Those holders get cast to r_2? in several places: the effect that requests focus, the showButton branch, and the three values passed to InfoDialogParts.infoActions. The layout scope is pulled out with constraintScope.c().B as j. The icon's modifier comes from j.a(modifier, constraintIconRef, block) and is stored as l_2. The logic is fine. What makes the file hard to follow is that none of these types says what it is.

I can tell what each one is from how it is used. r_2 has requestFocus() called on it, so it is FocusRequester. b0_2 provides skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and updateRememberedValue, so it is Composer. r0_2<Unit> is the state passed into the content, which is MutableState. j hands out references and attaches constraint blocks to modifiers, so it is ConstraintLayoutScope. l_2 is what that attaching returns, which makes it Modifier. The other files in this effort use exactly these mappings: CloseButton takes Modifier, FocusRequester and Composer, and both ConstraintLayoutContentLambda and PasswordContentLambda switch to MutableState, ConstraintLayoutScope and FocusRequester. Keeping the mapping identical everywhere matters. Values move across these classes, so if one file used a different name for the same thing, the type checks would probably break.

One option is to keep the short names and alias them to the real types on import. That would compile, but anyone reading the file would still see the unclear names, so it fixes nothing. I'll import FocusRequester, Composer, MutableState, Modifier and ConstraintLayoutScope directly and use them in the class header, the invoke signature and every cast. I am only renaming types. No statements get reordered, and the group keys -1301806055, 1897673889 and -1301651584 stay exactly as they are. Those keys are where composer state lives, so moving or changing them would change behaviour.

There are a few name collisions to watch. The call f0.r0_2.c(androidx.compose.ui.Modifier, 30.0f) is fully qualified and refers to a different r0_2 in package f0. When I drop the app.ui.compose4.r0_2 import, that call must be left alone. The same goes for the f0.c_2, f0.q_2, x3.i_2 and e1.n_2 references, which are not part of this cleanup. The fully qualified androidx.compose.ui.Modifier used as a receiver will now also match the imported Modifier, which is harmless. The call that used to be j.a(...) becomes ConstraintLayoutScope.a(...). I still need to confirm that a is reachable through the type name in the same way it was through j, and that the cast to ConstraintLayoutScope lines up with whatever c().B actually returns at runtime.

The nullable casts keep their nullability. The focus effect and the showButton branch still treat a null holder as "do nothing" or "take the empty group". Only the non-null path casts contentRef.element to FocusRequester without a question mark, as it does today. The callers that build this lambda and pass in the state and the scope probably need to use the same real types too, so I'll check those call sites while the other files are being changed.

To verify, the main check is that the module compiles. Beyond that, a UI test of the info dialog should confirm three things. First, the button gets focus when showButton is true. Second, the icon, content and button keep their constraint positions. Third, recomposing with unchanged inputs still skips the group. If all three behave as before, the renaming has had no effect on behaviour.